When a screen closes its own tab (for example through ContentAreaHandler.closeTab), the tab disclosure handling in TabManager fails. It cannot find the tab disclose contextual event binding because it looks in whatever bindings are current, which then belong to the screen's page. Closing a tab from inside a screen should behave the same as closing it from the shell.

In TabManager, the method that discloses a tab builds a DisclosureEvent. It then takes the current binding container from ADFBindingsUtil.getBindingContainer() and reads "tabDiscloseContextualEventBinding" from it, casting the result to JUEventBinding. That event binding lives in the UI shell's page definition. When the shell itself is handling the request, the current bindings are the shell's and the lookup works. When a screen closes its own tab, probably via ContentAreaHandler.closeTab, the current bindings are that page's. The lookup then probably returns null, and the code that goes on to use the event binding breaks.

I'll take the container from RetailUiShellManager.getInstance().getUiShellBindingContainer() instead, so the lookup always goes to the shell's bindings. This leaves the screens' page definitions alone. The alternative, a fallback that tries the current bindings first, would keep the ambiguity. I'll add the import and a short comment explaining why. A test should close a tab from within a screen's context and check that the disclosure event still fires. It should also confirm that closing from the shell is unchanged.